After the registry's write methods run (storing DB user/password entries, the two DP certificates, or the private-key password), later reads in the same process still return the old values and only see the new data after a reload. On first-time initialization, the default private-key password is held only in memory and never makes it into the stored data. Writes should take effect at once for readers in the running process, and a fresh initialization should persist the default so it survives a restart.

The class keeps in-memory copies of what it stores: g_DBUserPass, g_dpCert, g_dpdCert and g_prikeyPwd. The write paths never touch them. addDBUserPass builds the updated table and hands it to saveDBUserPass. addDPCert and addDPDCert call writeValData under "\\4.0". setPrikeyPwd writes its serialized block under the caller's keyVer. In every case the matching global keeps its old value, so readers that use the cache probably see stale data until something reloads it. In initialize, the defaults branch calls addDBUserPass before assigning def_PKPass to g_prikeyPwd. The existing comment says the data1 that saveInit creates during that call holds whatever getPriKeyPwd read, not the default, so the default exists only in memory.

My fix is to refresh each global right after its write succeeds. The globals appear to mirror the "\\4.0" key, so for addDBUserPass and setPrikeyPwd I refresh only when keyVer equals "\\4.0". A write under another version should not replace the cache. The certificate methods always write "\\4.0", so they can assign unconditionally. Since each assignment comes after the write, a throwing write leaves the cache untouched, and a null certificate returns before anything changes. In initialize I assign g_prikeyPwd before calling addDBUserPass, so the default reaches the stored data, and I reword the comment to match. It still needs a look whether getPriKeyPwd or saveInit reads g_prikeyPwd the way that comment implies.

Tests should check that each getter returns the new value straight after its add or set call. They should check that a DB user or private-key password write under a non-"\\4.0" keyVer leaves the cache as it was, and that a null certificate changes nothing. A last test should run initialize on an empty store, reload, and get the default private-key password back.